The effect filters in the videostar effect package still compile against the app's own opengl helpers: GlContext, GlUtil, MatrixUtil and TextureWrap. The project's shared GL code now lives in the videostar_framework gl package, and the app copy is being retired. RampFilter needs to move onto the framework types along with the other filters, such as FlickerFilter, InvertFilter, GrayscaleFilter and ShadowOverlayFilter. Once moved, it must behave exactly as before, with the same ramp and reset timing and the same cValue uniform, so there is one GL layer to maintain.

RampFilter takes a GlContext in its constructor and passes it to EffectPass along with 11, 9 and DrawPhase.PRE_DRAW. Its draw method calls onPrepare and applyTransform, then glRenderer.draw with the MVP and texture buffers, then onBindUniforms, then glRenderer.drawQuad with the shared QuadBuffers indices. The uniform work goes through GlUtil: setUniform1f pushes rampValue, and onAfterDraw looks up "cValue" on shaderProgram.programId. Apart from QuadBuffers, which is used without an import, every one of these touch points belongs to the old opengl package.

I am making the same mechanical port as the sibling filters so the package stays uniform. The constructor takes a FrameBufferRenderer, the draw call becomes prepareBasicDraw with identical arguments, and the quad draw becomes drawBasicIndexedClear(shaderProgram, mesh.indexCount, mesh.indexBuffer). GlUtil becomes GlUtils, and the program handle field is read as shaderProgram.program. I am not changing the call order or the FrameRateLimiter rates of 30 and 1. Adding an adapter over GlContext would keep the old package alive, which defeats the purpose.

One thing needs checking: drawBasicIndexedClear may clear the target before drawing, which drawQuad might not have done. For a PRE_DRAW pass that matters. The EffectPass base class also has to expose mesh and accept FrameBufferRenderer; I should confirm that in its own update. A render test should check that the ramp uniform still reaches the shader and that the output frames match the output from before the move.